When the configured external copy program writes a lot to stdout or stderr, running it through FileCopier's open-file copy path can hang forever instead of returning the program's exit code. It should finish reliably and report the exit code, whatever the program prints.

Right now executeOpenFileCopy starts the copy program with Runtime.exec and goes straight to waitFor. Nobody reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and never exits, so waitFor never returns. One fix is a reader thread per stream. I'd rather use ProcessBuilder with redirectErrorStream(true), which leaves a single merged stream. I can drain that on the calling thread until EOF and then call waitFor. I also close the child's stdin up front so a program that reads input doesn't sit waiting on it. In a finally block I close the input and error streams, swallowing errors but rethrowing ThreadDeath. The InterruptedException-to-IOException wrapping stays as it is.

The test needs a shell script that writes 200000 bytes to stdout and another 200000 to stderr, then exits 7. That volume should be enough to fill the pipe buffers. The test then checks that the result is "7", run under assertTimeoutPreemptively with a 20-second limit so a regression fails instead of hanging. It points the app path at the script and resets it to null in a finally block.